The menu query endpoints do not reliably honour their filters. Asking `/security/has-rule/menus` for a given `name` should return only the matching menus the caller can reach, not every reachable menu. A `/security/flatten_menus` query that combines `name` with `permissionId` should only return menus matching both. Unrelated menus, such as a parentless button, should not leak in. Front ends use these lists for menu search and permission editing, so extra rows make them wrong.

The menu tests check these endpoints with at most a `name` filter. They confirm that `/security/has-rule/menus` returns what a `Menu.Rules.READ` user can reach, and that `flatten_menus?name=nest-` yields three entries. Nothing pins down a `name` filter on the has-rule endpoint, or a `permissionId` filter together with `name` on the flattened list. My guess is that the has-rule query builds its result from the caller's rules and drops the search form. The flatten query probably applies only some of its criteria. I still need to trace the facade and repository to confirm where each parameter is lost. The fix belongs there, passing the filters through to the query. Filtering in the controller after loading everything would be the wrong place.

To test it, I create an extra menu, `free-button`, of type BUTTON with no parent, so a filter leak would show up. For the flattened list with `name=nest-child&permissionId=1`, I only assert that `nest-child` is present and `free-button` is absent. I avoid an exact count, because I have not checked which menus that permission actually links. For the reader on `has-rule/menus?name=nest-child`, I assert exactly one result named `nest-child`. That shows the name filter and the rule-based reachability filter both apply. The existing cascade-delete checks further on must still hold with the extra menu present.